A payment account's type is a loose wrapper around whatever string the server sends. Every caller that needs to tell a credit card from a PayPal account compares that string against shared constants, so a misspelling or a forgotten case goes unnoticed until runtime. The account should carry its type as one of a fixed set of known kinds: credit card, PayPal, or none. The compiler can then check callers. The server's names ("CreditCard", "Paypal") must still map to these kinds, and an account must still survive being passed between screens.

Today `PaymentAccount.AccountType` is a small Parcelable class holding a nullable `value` string. `paymentAccountType` switches on `accountType?.value` against the `TYPE_CREDIT_CARD` and `TYPE_PAYPAL` constants and returns 1, 2, or 0 for anything else. `toString` prints the raw value. Parceling writes the whole nested Parcelable. The type is really a closed set, but nothing enforces that, and the wrapper needs its own `CREATOR` and parcel boilerplate.

I'm turning `AccountType` into an enum with `CreditCard` and `Paypal`, each keeping a `value` equal to its name so code that reads `value` still works. The `when` in `paymentAccountType` then matches the enum constants directly. With a `null` branch it is exhaustive, so adding a kind later forces this mapping to be revisited. For parceling I write `accountType?.name` as a string and read it back with `valueOf`. A null stays null through the `?.let`. `valueOf` only ever sees names this same code wrote, so it won't meet a stray string. `toString` becomes `"$accountType $id"`. Because each name matches the old server string, the printed text stays the same, including "null" when there is no type. I drop the two constants and the wrapper's `CREATOR`.

Other code still needs checking. Anything that referenced `TYPE_CREDIT_CARD`, `TYPE_PAYPAL`, or built `AccountType("…")` must move to the enum constants. The JSON mapping also needs a look to confirm it binds "CreditCard" and "Paypal" to the enum by name. I also need to see what it does with an unknown type string. Before, an unknown string became a non-null wrapper that mapped to 0. Now it probably ends up null or fails, depending on the parser. Tests should cover three things: a parcel round trip for each kind and for a null type; `paymentAccountType` giving 1, 2, and 0; and `toString` output.